The workflow mapping code no longer builds against the current app.workflow2 models and the generated network fragments. Field names have changed on both sides, the enum conversions are now called differently, and the location input type is no longer nested under InputModel. As a result, nothing that turns a NextActionFragment into a NextWorkflowModel compiles, and the location screen cannot submit. I want the mapping, and the workflow screens that use it, brought in line with the current types so the app builds again. Every screen variant should map the same data as it does today.

Today the mapper does three things. It builds a WorkflowModel and a ScreenModel from NextActionFragment, then picks the first non-null screen-parameter fragment in a fixed order and copies it into the matching ScreenParameters subtype. Enum values are converted by passing a name string to static-style calls such as WorkflowType2.toWorkflowType, ScreenType.toScreenType, Pronoun2.toPronoun and BodyFormat.toScreenBody. It also reads fields under names like workflowId, verificationQuestion, claimsIntake and benefitCard. None of those names match what the models and generated fragments now expose. The conversions are now extension functions on String, reached through the Companion objects. The IDs are spelled workflowID, runID, sequenceID and customerID. The nested fragments are exposed as verificationFieldQuestion, claimsIntakeScreenParams and benefitCardFragment. Body now carries content and type, not text and format.

So the cause is drift between this file and its inputs and outputs, not a logic fault. I want to rename each read and each named argument to the current spelling and change every conversion to the String extension form. I will import those extensions explicitly from their Companions. I could add local wrapper functions with the old static names, but that would only hide the drift, and the next regeneration would break the mapper again. Dependent2 no longer exists under that name, so I import Dependent with an alias and leave the rest of the file as it is. InputModel is gone, so toLocationScreenData is declared on unnamed.LocationScreenData, and its Optional.Absent handling stays as it is.

Some renames change more than spelling, and I have to check them. Question2 no longer has id or hint. It takes description and validationRegex, both read from verificationFieldQuestion, so the verification and retry branches stop carrying id and hint. The intake answerType is now read through rawValue, not name, before toAnswerType runs. That only works if toAnswerType matches on the raw wire strings, so I need to confirm that in AnswerType2. A missing answerType still stays null. The upload-document parameters now have both episodeOfCareID and serviceRequestID. Both are filled from the fragment's serviceRequestID, and only the first has the "" fallback. Whether episodeOfCareID really should come from that field needs a look, because I have no other source for it here. The caregiver self-attest and legal-guardian branches now take accountId, firstName, lastName and age. The user-became-caregiver branch reads caregiverName.

The three claims-intake branches (service selection, dependent selection, health questions) build their question lists the same way, and the comments ask for them to stay in step. I apply every rename in all three. The dependent-selection and health-questions branches now name the argument screenParams, not claimsIntake. The service-selection branch still passes it by position.

Callers have to follow. WorkflowScreenLocationFragment submits LocationScreenData directly, and its LocationFinder callbacks are now toggleLoader and onLocationFound. The screen fragments override eventScreenTagForAnalytic as a property, not a function. The enrollment prompt uses the spinner's title, hint, values and defaultValue parameters, plus setSafeClickListener. The insurance selection screen passes options and selectedInsuranceId, calls isDependentFlow(), and handles a nullable Insurance in bindSelectedInsurance. Other screens probably need the same treatment.

Tests should pin down several things. The first non-null branch wins when several variants are present. Each enum string maps to the expected constant. answerType stays null when absent and converts from rawValue when present. Verification questions carry description and validationRegex. The upload-document branch fills both IDs the way it does now. The pronoun lists default to empty when absent. A null latitude or longitude becomes Optional.Absent.